Hobbies picked on the hobby screen show up on the profile page. When the user then saves the profile, the server still gets the old hobby value. The choice should stick, so that saving the profile sends the hobbies the user just picked and the user's pick is not lost.

Right now HobbyActivity collects the checked hobbies. It joins them with commas and hands them back to PrivateSettingActivity only as the "hobby" extra with result code 6, then finishes. The profile shows that text. But the profile is probably refilled from the login data when it resumes, about 500 ms later, which would overwrite the displayed value with the stale hobby before 保存 is pressed. The in-memory login record is never updated, so that is where the stale value comes from. I will write the joined string into JLMEApplication's LoginResultBean via setHobby, just before setting the result.

I am keeping the extra so the immediate display still works. Reworking the resume refill in the profile screen is also possible, but it would touch more than this. An empty selection gives an empty string in both places. A test should pick 音乐 and 体育, return to the profile, resume it, wait past the refill, then press 保存. It should check that the server records "音乐,体育".